The app reaches its backend through two bootstrap endpoints, the API-info lookup and the interface-version check, for each of the official, test and simulation environments. All of them are still requested over plain http. They should be requested over https in every environment, with the same hosts, ports and paths. Then every build talks to the backend over the same HTTPS transport, whichever server it is pointed at.

In TESeal, the method that takes an EnumServer value picks one of three branches: official, test or simulation. Each branch sets two URLs on the NetApplication singleton, setUrlGetApiInfo and setUrlGetInterfaceVersion. Any other value sets backVaule to false. Every one of those six URLs uses the http scheme today. So the first calls the app makes to find its API and check the interface version go over plain http. If the backend or the platform expects HTTPS, those calls probably fail or get refused before anything else can start.

The smallest fix is to change the scheme on all six strings to https. I keep the hosts, the 8080 port on test and simulation, and the paths exactly as they are. I am not bringing in a scheme constant or a base-URL builder. The branch layout is already a plain table of literals, and a reviewer can check a scheme-only edit against it line by line. The fallback branch that sets backVaule to false stays as it is.

Some things still need a look. The HTTP client behind NetApplication has to handle https on a non-default port. The test server is addressed by a bare IP, so its certificate has to match that address, or the connection will probably be rejected. Any URLs that come back from getAPIInfo may still be http, and I should check them separately. A test should pin down that each of the three EnumServer values gives https URLs with unchanged host, port and path, and that an unknown value still gives false.